The device control screen refers to its broadcast receiver by a name containing a dollar sign, `DeviceControlFragment$NotifyDeviceActivityReceiver`, both in its field declaration and in `registerNotifyReceiver`. That is not a normal Java way to name a nested type, and the receiver's behaviour is not defined alongside the fragment it updates. The screen should compile cleanly and keep its current behaviour: on a `com.ralvavan.cb` broadcast, reload the stored sugar readings into the list and replay the algorithm history. A couple of leftover awkward names and a redundant cast in the same file should be tidied as well.

Today the fragment declares `notifyReceiver` with the type `DeviceControlFragment$NotifyDeviceActivityReceiver` and builds it in `registerNotifyReceiver`, passing `this`, before registering it for `notifyAction`. It is unclear where that dollar-sign name is meant to resolve. It only works if some separate top-level class carries exactly that name, and it hides the receiver's logic from the fragment whose fields it writes. The receiver's whole job is small: when `notifyAction` arrives, pull the sugar values from `DeviceDataManager`, push them into `deviceAdapter`, and call `AlgorithmUtil.getInstance().replayHistory()`. That belongs right next to the code that registers it.

I'll define `NotifyDeviceActivityReceiver` as a static nested class at the bottom of the fragment. It extends `BroadcastReceiver` and holds the fragment, which it receives through its constructor. Static rather than inner matches how `registerNotifyReceiver` already hands the fragment in explicitly, so the call site keeps its shape and only drops the odd prefix. An anonymous receiver would also work. A named class keeps the field type readable, and it matches the parallel change in `THSugarValueFragment`, which uses the same short name for its own receiver. `onReceive` first compares the intent's action with `DeviceControlFragment.notifyAction` and returns early on a mismatch. The filter already limits delivery to that action, so this is a guard, not the main filtering. Then it reassigns `fragment.sugarValues` and calls `setData` on the adapter.

Other things to check. The file must import `BroadcastReceiver` and `Intent`, as the sugar value fragment now does. `Intent` is probably already imported for service binding, but I'll verify. If a standalone class with the dollar-sign name exists somewhere in the project, it should go, so there aren't two receivers with diverging logic. While I'm here, I'll rename the `connectDevice` parameter from `deviceAddress2` to `address` and update its Javadoc. The old name is easy to confuse with the `deviceAddress` field. I'll also drop the `(View)` cast on `findViewById` for `connStateView`, which does nothing.

A test should send a broadcast with `notifyAction` while the fragment is registered. It should confirm that the adapter receives exactly what `DeviceDataManager.getInstance().getSugarValues()` returns, and that `replayHistory` runs once. A broadcast with a different action reaching `onReceive` directly should leave `sugarValues` and the adapter untouched. `connectDevice` should still pass its argument to `mTHservice.bindDevice` when the service is bound.